The main screen sets up its layout and toolbar but shows no content. Its view pager is empty and its tab strip has no tabs, so after launch the user has no way to reach the site's home pages. I want the main screen to show one tab for each entry in the home_tabs string array: Recommend, Bangumi, Animation, Movie and Game, and a last tab that lists all channels. Swiping and tapping the tabs should move between these pages.

Right now setupContent in MainActivity only inflates activity_main through DataBindingUtil and sets the toolbar as the support action bar. The layout already has a pager and a tabs view, but nothing fills them. The page fragments exist in business.home.fragment: RecommendFragment, BangumiFragment, AnimationFragment, MovieFragment, GameFragment and ChannelListFragment. What is missing is an adapter that connects them to the pager. I will follow the pattern ChannelDetailActivity uses: an anonymous FragmentPagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I considered FragmentStatePagerAdapter, but six fixed pages are few enough that keeping them around is fine.

Titles come from resources.getStringArray(R.array.home_tabs). getCount returns the size of that array, so the tab count always matches the resource. getItem maps positions 0 to 4 to the five content fragments, and the else branch returns ChannelListFragment. If the array ever gains an entry, every extra position falls through to the channel list, so home_tabs needs to keep exactly six items in this order, and I should check that it does. After the adapter is set, tabs.setupWithViewPager(pager) creates the tabs from getPageTitle.

One thing to watch: FragmentPagerAdapter creates a page through getItem only the first time. After a configuration change the fragment manager restores the existing fragments instead. A test should check that six tabs appear with the resource's titles and that selecting each tab shows the matching fragment type.